The encoder for dropped-event statistics is written against types and methods with short, unclear names: the interface it implements, its field descriptors, the context it writes to, the value it reads, and the annotation holding each field number. Nobody can tell from reading it which fields are written or how. The same holds for the sibling encoders in this package. I want it expressed in terms of the standard encoder API and the named transport model class, with the same wire output: same field names, the same numbers 1 and 3, and the same write paths.

Today `EventsDroppedEncoder` implements `jk.e_2` and does its work in a method called `a`. It casts the value to `hh.c` and the context to `jk.f_2`. It writes `eventsDropped.a` through `b` under `eventsDroppedCountKey`, and `eventsDropped.b` through `d` under `reasonKey`. Each key is a `jk.d_2` built from a name, an unmodifiable copy of a one-entry annotation map, and a null. The annotation is an `mk.a_2` carrying the tag and a DEFAULT int encoding. The count uses tag 1 and the reason uses tag 3, and the existing comment stresses that 2 is deliberately unused. None of these names say what they are, and that is the whole problem.

I plan to move the class onto the public encoder vocabulary. It will implement `ObjectEncoder` and override `encode`. The keys become `FieldDescriptor`s made with `FieldDescriptor.builder(name).withProperty(annotation).build()`, and the annotation is built with `AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT)`. I prefer the builder to a hand-made property map: it states the intent directly and is how the library expects descriptors to be created.

The local `HashMap` that holds the annotation is then no longer read by anything. I leave it in place for now so this step stays a pure renaming. It does no harm and can be removed separately.

The delicate part is the write calls. The comment says the count goes through one call and the reason through another. Once both are named `add`, Java overload resolution picks the variant from the argument's static type. So `getEventsDroppedCount()` needs to return `long` to reach `add(FieldDescriptor, long)`. `getReason()` needs to return an object, probably an enum, to reach `add(FieldDescriptor, Object)`. If either getter returns a different primitive, the field silently switches to another overload and the encoding could change. I still need to check those return types on `LogEventDropped`. I also need to confirm the two getters really correspond to the old fields `a` and `b`. I'll update the comment to name the overloads.

The same treatment applies to the sibling encoders: the time window, log source, cache size, and the others in this package. Each keeps its field names, tag numbers and write order. Any caller that invokes `a(...)` on one of these `INSTANCE`s, or registers them by the old interface, will need to move to `encode`. That still needs a search across the project.

A test should run a `LogEventDropped` through `encode` against a recording context. It should assert that exactly two fields are written, in order: `eventsDroppedCount` with tag 1 via the long overload, then `reason` with tag 3 via the object overload, both with DEFAULT int encoding. It should also check that passing a value of the wrong type still fails with a ClassCastException.